The function-type interfaces are spread across several packages. Some code refers to function.ActionCallback or function.TripleCallback, some to action.ActionCallback, and some to callbacks.ActionCallback. The VoidResult singleton likewise lives under results and outcome. This makes the code inconsistent and hard to follow. All of these should resolve to one shared functions package and one base.VoidResult.

In this file, KeyEventModifier implements function.TripleCallback. When it builds the key modifier, it casts the remembered handler slot, a reflection.CallableReference, to function.ActionCallback before passing it to androidx.compose.ui.input.key.a_2.a. I am consolidating the callback interfaces into a functions package, so this class now implements functions.Function3, and the cast targets functions.ActionCallback. That type matches what KeyHandlerReference will implement, so the cast still holds at runtime. Nothing else here changes: the composer group handling and the returned modifier stay the same.

A type alias or re-export would not work, because the Java sources name the types by their fully qualified names. Every implementer and every caller has to move together. That covers StateCallback, SelectionCallback, SelectionDragHandler, ValueChangeListener, the Kotlin imports, and the tests, where the VoidResult references also move to base.VoidResult. I still need to check the remaining files for stale references. A build plus the existing adapter and pointer-handler tests should confirm that the renamed types are wired together correctly.